When saving statistics fails partway (for example, the write to the file throws), the save routine still reports success, and the file writer or reader can be left open after an exception. Saving should report failure whenever the statistics file was not actually written, and the file handles used for reading and writing should always be released, even on errors.

Right now writeFile builds a File in storageDir, opens a BufferedWriter over a FileWriter, writes data and calls close explicitly. If write throws, close is skipped, the exception lands in the empty catch, and the writer stays open. The read method has the same shape: the BufferedReader over a FileReader is closed only after the loop finishes normally, so a failing readLine leaks it. Worse, the save path near the end of the class calls writeFile(filename, writer.toString()) and ignores the boolean result. writeFile swallows every exception and returns res, so a failed write never reaches the outer catch, and save returns true anyway.

I'll put both streams in try-with-resources so they close on every path. Their exceptions still fall through to the existing empty catch blocks, so writeFile still returns false and the read method still returns whatever it collected. In save I'll check writeFile's result and return false when it fails, rather than changing writeFile to throw, which would affect its other callers. A test should make the storage location unwritable, or force the write to fail, and check that save returns false. It should also check that a normal save and load still round-trip the same content.